The shared handler that runs workflow-instance operations from the detail screens is named OperateHandler2. The name says nothing about what the class does, and it hints that an "OperateHandler1" exists somewhere. That makes it hard to find, review and extend from the child-flow and main-flow detail activities, and from the click listeners that call its static helpers. Rename it so the name says that it handles operations on a flow instance. Behaviour, constructor arguments and subclass overrides such as comment, save and reloadPage must stay exactly the same. This is a readability and maintenance cleanup only.

Today, FlowChildDetailActivity creates OperateHandler2 in three places. Two are anonymous subclasses that override comment() to navigate to the message center: one in the popup "more" path and one in executeOperate. The third is a ChildFlowOperate instance, stored in an OperateHandler2 variable, whose activity and entId fields get set before it goes to InfoViewHelper.showOperateDialog. FlowDetailActivity follows the same pattern, with save() overrides and FlowDetailOperateHandler. The only problem is the name. The numeric suffix carries no meaning, while the class's own javadoc describes it as handling operations and requests for a workflow instance.

I'm doing a plain rename to FlowInstanceOperateHandler. The constructor signature stays (label, appId, instanceId, nodeId, nodeIds, backNodeId, extraInfo, flowData), and so do the public fields. I considered adding a new class and leaving OperateHandler2 as a deprecated subclass. That would leave two names for the same thing. The base class also passes its own outer this (OperateHandler2.this) to static helpers, so keeping an alias would be confusing. Moving the class to the new name and updating every reference keeps one type. I'm not renaming parameters such as operateHandler2 in the static methods, to keep the change focused.

Other code has to follow. The class file moves to the new name, and its own self-references and javadoc get updated. ChildFlowOperate's extends clause changes, and probably FlowDetailOperateHandler's as well, which still needs a look. The static call sites change: cancelRequest, showGetBackDialog, showInvalidConfirm and rollbackWorkflow in the click listeners and dialog clicks. Any other importer, including reflection, ProGuard rules or string references to the class name, still needs a search. No test checks behaviour here. A clean compile plus a quick check that the popup operate dialog and executeOperate still route comment() to the message center should be enough.